The Adstir banner placement test only checks frame 7. Frame 8 is set up with its own engine coordinates (x 100, y 900, size 320x100), but it is never shown, so nothing checks where it lands or that showing it leaves frame 7 off screen. A wrong mapping for a banner with a negative horizontal offset or a large vertical offset would go unnoticed. I want the test to show and hide each frame on its own and check both positions on the 1080x1920 screen. The existing frame 7 checks on both screen sizes should stay.

Right now `placeAdstir(qualifiers)` sets the screen qualifiers and builds an `AppActivity`. It initialises two Adstir frames, 7 and 8, with different engine rectangles, then calls `showAdstir(7)`. It reads the private `_adstirViews` list by reflection and asserts that entry 0 is attached and entry 1 is not. It captures the window layout params, hides frame 7, and asserts that the view has been detached. Frame 8 is only ever a bystander. Its position is never computed by the test, even though its coordinates lead to a negative x offset, which frame 7 never produces.

The simplest step is to make the helper take the frame number. It shows and hides that frame and asserts that the other one stays detached. Frames are 7 and 8 and they are initialised in that order, so `frame - 7` gives the shown banner's index and `8 - frame` gives the other one. This relies on `_adstirViews` holding the banners in init order. The existing test already calls the helper twice and reads index 0 both times, so the list is probably rebuilt or reset per setup. That still needs a look before I lean on it for index 1 as well. I prefer one parameterised helper over a second copy of nearly the same method, because the setup, reflection and attach/detach checks are identical for both frames.

For the expected values I reuse the reasoning already written in the test's comment. 1080x1920 is taller than 3:2, so the scale is 1080 / 640 = 1.6875. Frame 8's x is (100 - 320) * 1.6875 = -371.25, which I expect to become -371. Its y is (900 - 100) * 1.6875 = 1350. Frame 7's checks of 135 and 84 and gravity `Gravity.BOTTOM` stay as they are. The 1200x1600 case stays on frame 7 with 133 and 83. I extend the comment to cover frame 8 and rename the test to the plural, since it now covers both frames.

The main edge case is the negative x. Whether it is truncated or floored matters, and the assertion on -371 pins that down. It would also catch a mapping that clamps to zero or mirrors the offset. I leave gravity unasserted for frame 8 and keep the assertion on frame 7. Calling the helper three times means three activities and three init rounds in one test. That should be fine if initialisation replaces the list rather than appending to it, which is the same assumption noted above.

The test should pin down three things. Showing a given frame attaches only that frame's view. Hiding it detaches it. Each frame's layout params reflect its own engine rectangle scaled to the screen. No production code needs to change for this; only the test file is touched.